Stock costing and the stock reports give wrong figures. When a purchase is followed by a virtual row, the cost update looks in the wrong place for it. Sale lines, zero-quantity lines and other bill types never get their running count and amount recalculated, so stale values carry forward. The total stock value and quantity up to a date can pick up a product's older balance instead of its latest. The trend chart needs a full week, month or year of labelled points, with zeros where there is no data, and no chart for a custom range.

The recalculation walks each product's stockcost rows in SortID order and carries prevCount, prevAmount and prevPrice forward. When a purchase is costed, virtualWhere is built to find the virtual row two places after the current one. The expression concatenates sortID with the literal "2" as strings, so SortID 5 searches for 52 instead of 7. The comment above it even says the real bill sits at 7. The fix is plain arithmetic: sortID + 2L in parentheses, so the addition happens before the string join.

In the per-row loop, the final branch only fires for billType "进货" with a negative inCount. Any row that matches no branch is left with its stored LastCount, LastAmount and LastPrice, and the trailing comment admits those values are passed on as they are. That is wrong for anything not yet recalculated, and an earlier edit would poison every later row. I make that branch a plain else, covering returns, zero-quantity lines and other types. It sets lastCount to prevCount + inCount − outCount and lastAmount to prevAmount + inAmount − outAmount. Already-calculated rows still take their stored values, and I narrow the comment to say only that.

The two totals queries group by ProductID and read a bare LastAmount or LastCount column. The inner ORDER BY on BillDate does not make SQLite take the bare column from the last row of each group. SQLite only promises that when the select holds a max() or min() aggregate, in which case bare columns come from the row that won it. So I select SortID in the inner query and add max(s.SortID) to the grouping select. The outer total() and sum() still read only the first column. SortID is the order the costing walks in, so it marks the latest balance better than BillDate, which can tie.

buildTrendDataset already passes its result to alignTrendDataset, and I need that helper in this class. It builds slots for the period. For Year these are "1月" through "12月". For Month it walks every day of the month holding TimeIntervalS, labels each by week of month with Monday as first day and minimal days 1, and drops repeats. This is meant to line up with strftime %W grouping, but the SQL group expression still needs a check that the labels match exactly. For Date it takes seven "MM-dd" days from trendWeekStart. That is the Monday of the earlier of TimeIntervalE and DateUtils.getWeekStart, found with the same (DAY_OF_WEEK + 5) % 7 offset DateUtils uses. Query points are added into their slot by label, and labels with no slot are ignored. A null dataset gives all zeros. The legend shows the week's date span, "yyyy年M月" or "yyyy年".

A custom range has no grouping, so I also require getGroupExpression(filter) to be non-null before building a trend. Probably that returns null for TrendType.Custom, which DateSelectorView.getTrendType gives for non-standard ranges, but that needs a look. Without the guard a custom range would reach the grouped query with nothing to group by.

Tests should cover several things. A purchase whose virtual row sits at SortID+2 gets updated. A sale row after an edited purchase gets its LastCount recomputed. With two rows on the same BillDate, the totals take the higher SortID. Alignment should give 7 slots for a week starting Monday, 12 for a year, and the right week count for a month that starts on a Sunday. A null dataset yields zeros, and a custom range returns null.